The boolean that `MixPanelEvent.reportComputer` takes is named as if it were a remote-access setting. It actually means the computer is offline, so its connection details should not be looked up. Callers can easily pass the wrong value. The name should say what the flag means and match the AppsFlyer tracker's `reportComputer`.

Today `reportComputer(deviceID, remoteAccess)` looks up connection details only when `selectedDevice` is non-null and the flag is false. In that case it reads `pcHandler.getActivePCList()` and walks the ping entities for the matched device. When the flag is true, that lookup is skipped and `isLan` keeps its default of true.

The "Computer" event also reports access flags, so a parameter called `remoteAccess` reads as one of them. A caller could plausibly pass a device's remote-access property here instead of its offline state. The AppsFlyer tracker's counterpart is being renamed from `curConnected` to `offline` for the same meaning, so I want both trackers to use one name.

I'm renaming rather than inverting the flag. Inverting would change the condition and would need every caller updated. Renaming keeps behaviour identical, and I'll update the doc comment to match. I still need to look over the call sites to confirm each one passes an offline state and not an access setting.

A test should pin down three cases:
- With the flag true, no ping lookup happens.
- With the flag false and a matching ping entry, the device is treated as connected.
- With an empty device id, there is no matched device, so no lookup happens whatever the flag.